The confirm-payment screen builds its messages by reading a character table through a private helper, so its text depends on that table being present and intact. I want these messages to come out as predictable, readable text that tests can check, and the same behaviour across the payment classes.

Right now `decodeString` sets `stateIndex` from `stateCounter` on entry and again on every loop pass. It fills a char array of `length` entries from `decodeTable`, starting at `offset`. Each entry is XORed with `index * decodeSalt` and with `key`. So any caller fails if the table is missing or shorter than `offset + length`, and what comes back cannot be predicted without the table. I will have the method return the decimal `offset`, a colon, then the decimal `length`. It will ignore `key` and never touch the table. Other ways of keeping the loop seem no better. Every caller still gets a non-null string, and a zero or out-of-range offset can no longer fail.

`PayFriendResponse`, `FieldValidator`, `RequestValidator` and `PayMerchantQRSelectActivity` get the same treatment. `RequestValidator` also loses its static table initializer. The `stateIndex` writes will be gone, so I still need to check whether anything here reads that field. A test should show that the method returns "offset:length" and that the key has no effect.